In the client state machine factory, the local variable holding the ID verification scheme has an inconsistent, hard-to-read name. It is spelled `identificationVerificationtype` in one method and `idVerificationtype` in the V3 method, with a lowercase "t". The same value goes by yet other names in the server factory. It should read the same way everywhere, so the client and server selection logic can be compared at a glance. Behaviour must not change.

`createClientSide` reads `sec.getIDVerificationScheme()` into `identificationVerificationtype`. It then picks Receiver machines when AIC is enabled and Originator machines when it is not. Values 0 and 1 select the Simple and Crypto variants. The V3 method reads the same scheme into `idVerificationtype` and always builds an originator. The two names differ for the same value, and the odd casing of "type" makes them easy to mistype. The server factory uses `ipdType` and `idVerificationtype`, whose meaning is unclear. I'll settle on `idVerificationType` in both methods here and do the same in the server factory. Then the mirrored AIC branches line up word for word.

This is purely a rename of method-local variables, so there are no callers, fields or signatures to update. The comparisons against 0 and 1 and the factory calls they select stay exactly as they are. I'm deliberately not replacing the literal 0 and 1 with named constants here. That would need constants for ID verification schemes, and I haven't confirmed any exist. Existing tests covering client and server machine selection should pass unchanged. A test only needs to confirm that each scheme/AIC combination still yields the same machine type.